Nothing checks what happens when someone buys a lesson while its screen is already open. The purchase should unlock the lesson's videos right away, without reopening the screen, and the purchase should be recorded. A test should guard this so it does not silently break.

The generic lesson tests open the screen in two ways. open() gives an unbought lesson, and openBought() probably records the purchase before the activity starts. Neither covers the change of state while the screen is showing, and that is the path a real buyer takes. I will not seed the purchase through the data manager directly, because that would skip the purchase-update handling I want to exercise. Instead I use the PurchaseTest helpers to deliver an OK response that carries a purchase for "lesson001" to the already-open LessonActivityGeneric.

The test should pin down three things. First, the activity's private "purchased" flag becomes true, which I read through the existing field() reflection helper. Second, the data manager stores the purchase, so findPurchaseId("lesson001") returns a value greater than zero. Third, tapping row 3 now starts NetworkActivity to download the video. In the unbought state that row probably leads to the buy prompt instead. I should confirm that row 3 really is a paid video row in this lesson's table of contents.